Widget has accessors named getWidth and getHeight that return the widget's offset (location.offsetX and offsetY), not its size. The real size comes from getWidth2 and getHeight2. Callers in PanelManager and across the UI read like they are passing sizes where positions belong, which invites bugs. The accessors should say what they return, and every call site, the Box override and the tests should read correctly.

In PanelManager the press and drag handlers hit-test the top panel with isInsideRect(x, y, panel.getWidth(), panel.getHeight(), panel.getWidth2(), panel.getHeight2()). The drag handler then calls resize(x - panel.getWidth(), y - panel.getHeight()). Because Widget.getWidth returns location.offsetX, this already tests against the panel's origin, and the behaviour is correct. The problem is only the name. Box overrides the same methods to add padX and padBottom, which makes it look even more like a size calculation. Meanwhile Box also defines its own size-like value returning height + padY + padBottom.

I'm renaming the offset accessors to getX and getY rather than adding new ones beside the old names. Keeping both would leave the misleading pair in place. Renaming means Box's overrides and every caller must change together, or the build breaks: Widget's dispatch and draw, GraphicsState.drawItem, LoadCallback, NewsList, TextField2, ScrollBar and the LoadCallbackTest helpers. I need to be careful with TextField2. The skinRow[0].getWidth() and getHeight() calls there are on skin images, not Widgets, so they stay as they are. No behaviour should change. The existing tap-path and pixel tests in LoadCallbackTest, rewritten with getX and getY, should pass unchanged.